BoundFunctionSwitch and related function holders implement a project-local Wb.Function2 interface instead of Kotlin's standard kotlin.jvm.functions.Function2. Because of this they cannot be passed to Kotlin APIs that expect an ordinary two-argument function. They should be real Kotlin Function2 instances so they interoperate without wrappers.

BoundFunctionSwitch extends Xb.h_2 and implements Wb.Function2. Its invoke(Object, Object) switches on kind, and kinds 0, 5, 7 and 8 forward to the same call. Kotlin code that expects a lambda of two arguments types it as kotlin.jvm.functions.Function2, so an instance typed against Wb.Function2 does not fit there. The fix is to implement the standard interface and import it. The invoke signature and the switch stay as they are, and only the @Override comment naming Wb.Function2 goes away. I won't add an adapter that wraps one interface in the other, because that only creates another layer to keep in step.

FunctionSwitch needs the same switch of interface. CardWidgetViewModels.doWithCardWidgetViewModel also has to take kotlin.jvm.functions.Function2 for its action parameter. Any other users of Wb.Function2 probably still need a look. A test should check that a BoundFunctionSwitch instance is a kotlin.jvm.functions.Function2 and that invoke still dispatches each kind the same way as before.